The DI factory classes null-check each @Provides result with NullChecks.checkNotNull. The helper is imported from two different packages, nullchecks and checks, depending on the factory. All factories should use one shared check that is specific to a null returned from a provides method, so failures are consistent and clearly attributed.

Right now each static provide method, such as provideCategoriesDao, calls the matching DatabaseModule, AppModule or NetworkModule method, passes the result to NullChecks.checkNotNull, and returns it. Across the factories that import is split between nullchecks.NullChecks and checks.NullChecks. A generic not-null check probably reports the failure without saying that a provides method returned null. I want every factory to call Preconditions.checkNotNullFromProvides from dagger.internal. That is the check meant for this exact case, and having one helper everywhere removes the duplicated imports.

The change is mechanical. In each factory I replace the import and the call, and where the Javadoc names the check, as on provideCategoriesDao, I update that text too. Other imports like Provider2, inject.Provider2, ProviderUtils and RawProvider stay as they are. The behavior that matters, and that a test should pin down, is that a non-null result is still returned unchanged and a null result still throws. I still need to check whether anything else in the project uses the old NullChecks classes before dropping them.